In the upload-material list screens, tapping load-more past the last page leaves the page counter one too high, so later paging can be off. Also, a first page whose data list comes back null is not treated as empty, so the no-data view does not appear. Both cases should behave correctly: the page stays on the last real page, and a null first page shows the empty state.

In onLoadMore the code does page += 1 before checking against last_page. When page ends up greater than last_page it only finishes the load-more and shows the "没有更多数据了" toast. It never undoes the increment. With last_page 3, a load-more from page 3 leaves page at 4, and each further tap pushes it higher. The simplest fix that keeps the existing increment-then-check shape is to decrement page inside that branch. Checking page + 1 beforehand would also work, but stepping back is less intrusive. I'm making the same step-back in the sibling fragments so they stay consistent.

The first-page empty check reads getData() != null && size() == 0. So a null data list skips the no-data branch and probably fails further down when the list is iterated or added. Changing the test to getData() == null || size() == 0 routes null to the same path: no-data view, clearing dataBeanList, updating last_page, early return. The comments should be updated to match. Tests should cover two things. Repeated load-more at the last page should keep page equal to last_page. A null first page should show noDataLayout and leave the list empty.